Sending SMS through /api/sms is meant to be available only when the licensed sms feature is enabled, and an empty recipient list should be rejected. No test covers this, so a regression could expose sending or drop validation unnoticed.

The test class already drives the running server over HTTP with the send helper. Other tests call public endpoints with a plain HttpClient. The SMS endpoint needs a logged-in staff user, so I use a client with its own CookieManager and log in through /api/auth/internal as tester2 with the test password. I send the first request with an empty recipients array. The response should mention "recipients", which shows input validation still answers. I send the second request with one recipient id and expect "Feature sms is not enabled", because the test setup probably leaves that feature off.

I check response bodies rather than status codes. That keeps the assertions tied to the exact messages and avoids depending on how errors map to statuses. I still need to confirm that the empty-list check runs before the feature check. Otherwise the first assertion could match for the wrong reason. The production code stays as it is, and this only pins down the current behaviour.